The home screen's inactivity watch doesn't fit the way the effect and the view model's scope start their coroutines. The idle timeout should be checked every minute for as long as the watch runs, so an idle session is caught reliably.

Today `InactivityMonitor` is a Kotlin `suspend (CoroutineScope) -> Unit` whose `invoke` loops forever. Each pass delays 60_000 ms and then calls `viewModel.checkIdleTimeout()`. The code that launches it, the effect and the view model's scope, probably hands its body over through the two-argument `av0` form, `g(scope, continuation)`, and not through a suspend function type. In that case this class is never called the way it expects to be. I would rather make the monitor implement `av0` than bend those launch sites around one class. The loop moves into a private suspend lambda `watch`, and `g` calls that lambda with the continuation it receives.

To do that, I cast `watch` to `(Continuation<Unit>) -> Any?` and the continuation to `Continuation<Unit>`. I return whatever comes back, including a suspension marker, so suspension passes through unchanged. The unchecked casts need a suppression. The cast only holds if the caller really passes a `Continuation`, and I still need to check that at the call sites. `scope`, `completion` and `kind` stay unused. Because `delay` is cancellable, cancelling the scope should still end the loop.

A test should start the monitor through `g` on a virtual-time dispatcher. It should check that advancing 60 s produces exactly one `checkIdleTimeout` call, that each further minute adds one more, and that cancelling stops the calls.